When SPFReader is not configured with "sender" or "receiver" preferences, it falls back to "ZZZ" for both interchange parties. That placeholder is not a usable party identifier. Unconfigured runs should instead name the ECB, as 4F0, so the output carries a meaningful default.

SPFReader's run() reads the "iref", "sender" and "receiver" preferences through componentHelper.getPreference and substitutes defaults when they are missing. Today both sender and receiver default to "ZZZ". That is a placeholder and does not identify any real party. The data this reader produces is ECB-oriented, and elsewhere in the code base 4F0 appears as the ECB party code, for example as the receiver of data messages in the filter tests. So "4F0" is the sensible fallback for both fields.

I am only changing the default literals. Users who set the preferences get exactly what they configured, as before, and the "IREF000000" default for iref stays as it is. I considered making the preferences mandatory, but that would break existing unconfigured runs, so I keep the fallback and only change its value. The class documentation or configuration notes probably mention "ZZZ" and still need a look. A test should confirm that, with no preferences set, the interchange header names 4F0 as both sender and receiver.